On the phone, the Settings screen is a fixed-height column. Once the playlist, account and Hush Plus rows grow past the screen height, the lower rows get cut off and cannot be reached by the user. The page should scroll so every settings row can be reached and tapped.

Right now MobileSettingsScreen lays everything out in a Column with fillMaxSize, 16 dp padding and 12 dp spacing. It has no scroll modifier, so any row below the screen edge is simply clipped. That includes the Hush Plus entry, which a test will need to reach. The simplest fix is to make that Column scroll vertically with its own remembered scroll state. A LazyColumn would mean restructuring the mixed header, label and conditional `playlist?.let` content for a short list, so it isn't worth it. I put the verticalScroll before the padding so the padding scrolls along with the content rather than sitting as a fixed inset.

A test should open Settings on the phone and scroll to "Hush Plus" with performScrollTo. That only works if this screen has a scrollable ancestor. Then it should click the row and continue into the Hush Plus page. Other screens probably still need a look for similar clipping.